If `GoManager.start()` is called twice at nearly the same moment, the second call can rewrite the runtime's config file while the runtime launched by the first call is still reading it. That can leave the running core with a mixed or partial config. Concurrent starts should be fully serialized so only one caller writes the config and launches the runtime.

Today `start()` takes the lock only briefly at the beginning to check `isRunning`, then releases it. It writes the config and builds the "xray-runtime" thread outside the lock, and takes the lock again to check `isRunning` a second time before registering the thread. Two callers can both pass the first check and both write the config. The loser only backs out at the second check, after its write may already have overwritten the file that the winner's runtime is reading. I could claim `isRunning` inside the first block instead, but every failure path between there and the thread start would then have to roll the claim back.

Marking the whole of `start()` `@Synchronized` is simpler. The inner `synchronized(this)` blocks are reentrant, so they still work. The second `isRunning` check can no longer catch a race, so the comment explaining it has to go, keeping only the note about ordering against the exit block. The exit block probably takes the same lock, and `start()` never waits on the thread, so it just runs after `start()` returns. I still need to check whether `stop()` or anything else that takes the lock can now stall behind a slow config write. A test should fire two concurrent `start()` calls and assert that exactly one runtime thread is launched and the config is written once.